The headline widget provider crashes if it is instantiated before the application has finished its own startup. Its constructor reaches into the app's dependency component to fetch the tracking repository, but some hosts create the provider before App.onCreate has built that component. Under Robolectric this happens too, because the manifest's providers and the app setup run in an order different from a real device. The provider should be constructible at any time, and widget tracking (add, delete, article click) should still work once the app is up.

Right now HeadlineWidgetProvider holds a final trackingRepository field. The no-argument constructor fills it from App.getComponent().getDataModule().getTrackingRepository(). So the dependency graph is read the moment the provider object exists. A host is free to create the receiver before App.onCreate has run. In that case the component is probably not built yet, and the constructor throws before any widget callback gets a chance to run.

The clean fix is to defer the lookup until the repository is actually needed. I'll drop the field and keep the constructor empty, since its comment about the config cache not surviving between calls is still relevant. In its place goes a small private accessor that asks App.getComponent() each time. The three call sites switch to it: the article-click branch in onReceive, plus onEnabled and onDeleted. By the time those callbacks fire, the application has been created, so the component should exist. I considered caching the result lazily in a non-final field. It isn't worth it: the receiver is short-lived, and the lookup is only three getter calls. Constructor injection isn't an option either, because the framework needs the no-arg constructor.

Other code that builds the same component early should be checked for the same pattern. For tests, the Robolectric setup needs an application subclass that installs the manifest's content providers before the real onCreate, so startup matches a device. A test should create the provider, then send onEnabled, onDeleted and an article click intent. It should assert that no exception occurs during construction and that the tracking events ADD, DELETE and ARTICLE_CLICK reach the repository.